The sender already has a Callback for the answer to an account-binding request, but nothing sends that request. Callers have no way to bind the trading account logged in on the connection to the current user. They need a sendBindingRequest call that takes the broker, account type, branch and any extra lines. It should report success or failure, with the server's title and content, through that callback. Positions also need to remember an account's branch and extra login data.

The sender has send and flush for framed text requests, and a Callback interface documented as the listener for sendBindingRequest, but the sending method does not exist yet. I plan to build the request as plain text: "reqtype=bind", then qsid, accounttype and branch lines, then ext's lines if there are any. It goes out on a fixed frame and page, and I'll keep their values as named constants. For the reply I'll register a one-shot DataReceiver through InstanceManager and pass its instance id to send. The receiver removes itself on its first message, so it does not linger after that message or fire twice. An ErrorMessage with code 0 means success, and any other code means failure; both pass the title and content on. A DataStruct goes to handleReceiveData. responseData travels back unchanged in each of these cases. I'm keeping the callback names the interface already uses (onWeituoBindingSuccess, onWeituoBindingFaild), though that still needs a check against the interface.

Edge cases: qsInfo may be a PositionEntry.QsInfo, in which case I use its qsId, or anything else, which I turn into text with String.valueOf. A null branchId becomes an empty branch value. A null or empty ext adds no trailing line. extraInfo does not go into the request text; it belongs with the account, which is why PositionEntry gains branchId and extraInfo fields with getters. Tests should pin the exact request text for null and non-null branch and ext, the mapping of code 0 versus non-zero, the DataStruct path, and that the receiver is removed after one message.